A factory's production queue charges for an item only when that item reaches the front and starts. Queuing several units therefore reserves no credits: the player can queue more than they can afford, and the queue then stalls. Items should be paid for at the moment they are queued and refunded in full when they are taken off, cancelled, or the building is destroyed. The head item's progress must also survive a save and reload on the restored building itself. Finished units should appear just below the factory and head for the rally point when one is set.

Right now each queued SavedState carries its own state. `item.flag` records whether it has been paid and `item.progress` holds its build progress. `update` looks the head's action up again by id through `findAction`, calls `tryPay` the first time it sees that item, advances `item.progress` by the PopupAction speed, and copies the value into `workingSightRange`. `cancel` refunds only when `flag` is set, so only the started head item ever gets money back. That is why the test sees 800 credits after queueing: only the tank at the head has been charged. I want the charge to happen in `addAction`, so a queued item has already been paid for. `tryPay` should guard the add unless `force` is set.

Once every queued item is paid, refunds get simpler. `removeAction` can drop the item and return `action.getCost()` unconditionally, and `cancelAll` can just remove items from the back until the queue is empty. After the factory is destroyed the credits should go back to 1000, and with three items queued they should sit at 550. I'll also stop resolving actions by id on every tick. Keeping a parallel `actions` list next to `queue` lets `update` and `getCostFor` use the Action objects directly. It also means removal can match on identity instead of `matchesId`. Progress becomes one `progress` field for the head, reset to zero when the head finishes or is removed. The per-item `flag` then has no job left, so that bookkeeping can go.

Saving needs care because the parallel list isn't serialized. `writeTo` will stamp the head item's `progress` from the field before handling it, and write 0 for the rest. `readFrom` clears both lists, resolves each item against `parent.getActions()`, and drops any item whose action the parent no longer offers. The first item it keeps restores `progress`. This replaces the old behaviour where `update` silently cancelled a head with no matching action, without any refund. I need to make sure a restored copy reports the same `progress` as the original, and that the value is above zero, so the test is checking something that actually happened. For an action that isn't a PopupAction, `update` should fall back to a speed of 1 rather than fail on the cast.

For `enqueue`, the current code ignores its `slot` argument and hard-codes `parent.radius` as the offset. It also always gives a CombatUnit a move order, either to the rally point or 30 units further along. I'll change the signature to take a float offset and have the caller supply it. Structure's `setDamageSource` will pass `radius`, so the spawn spot stays the same. The unit only gets a move order when a rally point exists. Otherwise it stays at the exit, and it no longer has `dir` set to 90. `findSlot` becomes a plain count of queued items with the exact id. `getLabel` returns just the count, or an empty string when nothing is queued. Whatever draws the button label still needs a look so it shows the type name itself.

Structure reads `behavior.workingSightRange` in `getSightRange`. That has to become `behavior.progress`, since the old field is going away. I'm keeping the behaviour the same and only renaming what it reads. `countQueued` now decides whether the head has started from `progress > 0`, because there is no `flag` any more.

The tests should pin down four things. Queuing deducts the full price of every item immediately. Destroying the factory refunds the whole queue. A copy read back from `writeTo` has the same `findSlot` and `getCostFor` counts, the same rally point, and the same nonzero head progress. A finished unit appears at the builder's position offset by its radius, on the builder's team.